Pressing Back while the sliding side menu is open does not reliably close the menu. The check relies on a menu flag that does not reflect the sliding menu's real state. Back should close an open menu first, and only go on to the exit confirmation when the menu is closed. The activity's context is also left unset in onCreate, so code that uses it can get null.

In onKeyDown, the KEYCODE_BACK branch checks MenuHorizontalScrollView.menuOut to decide whether to call getSlidingMenu().showAbove() or go to exit.isExit(). That static flag belongs to another menu widget, and the sliding menu probably never updates it. So when the behind view is open, Back can go straight to the exit path instead of closing the menu. The fix is to ask the sliding menu directly through getSlidingMenu().isBehindShowing(). This keeps the decision tied to the component that owns the state, rather than trying to keep a shared flag in step.

Separately, mContext is never assigned in onCreate, so anything that reads it later gets null. I set it to this right after super.onCreate. The adapters probably have the same kind of gap, and the download adapter needs its mContext set from the fragment's activity. A test should open the menu, press Back, and check that the menu closes without reaching the exit prompt. With the menu closed, Back should still reach exit.isExit().